The dialogs in the tree-management app still build their UI from the older widget classes: ActionButton, ButtonBar and Label from the application widgets package. Matching components now exist under the application's swing components package. The dialogs should use those instead, so the UI code follows one consistent component set and the old widget classes can eventually be retired. The merge dialog is one of the places that needs this. Its receiver and donor tree selection, the browse buttons and the Merge/Cancel button row must look and behave exactly as they do today.

Right now MergeDialog wraps the OK and Cancel buttons in a ButtonBar and puts it at the south edge. The inner TreeSelectionPanel holds the receiver and donor browse buttons as ActionButton fields. It labels its two rows with Label instances built from the "Field|ReceiverTree" and "Field|DonorTree" literals. None of this is broken. The point is that these types come from nl.oblano.application.widgets, and the project is moving to nl.oblano.application.swing.components. Here that means ButtonPanel, LocalizedButton and ValueLabel. BackupDialog, NavigationItemDialog and CalendarDialog get the same treatment, so I do it file by file with the same mapping.

The swap is mechanical. The imports change, ButtonBar becomes ButtonPanel, the two button field types become LocalizedButton, and the two labels become ValueLabel. Constructor shapes stay the same: ButtonPanel takes the OK and Cancel buttons, and ValueLabel takes the literal string. I leave the MigLayout constraints, the shared browse listener and the field setup alone. BorderedPanel, FilePathTextField and LightToolButton stay on their current imports because they have no replacement in this pass. LightToolButton is probably assigned to these button fields. BackupDialog already stores a LightToolButton in a LocalizedButton variable, so LightToolButton must extend LocalizedButton. I still need to check how the browse buttons are built in this file and that the event-source comparison in the listener still works.

I prefer a straight type swap to keeping aliases or adapters in the old package, because adapters would stretch out the period with two parallel component sets. The project has to compile, and the old widget classes should stay until every user is gone. For testing, I would open the merge dialog and check that it shows both labelled rows, that each browse button fills its own field, and that Merge and Cancel still appear at the bottom.